Importing a picked folder tree for presentations is broken. When the folder holds a file whose name has no dot, the import stops partway, and the later files in that folder are not added. Real .ppt files are also never added, because their reported type does not match what the importer looks for. A recursive import of a folder that cannot be listed should add nothing and go back to the list. These paths need tests that run without a device.

Today the tree import in AddPresentation walks pickedDir.listFiles() and trims each non-directory name. The old comment says that a name without an extension makes substring throw, and that ends the whole folder loop. So a single README stops the import of everything after it. The inserting task also compares file.getType() with "application/ppt". The provider reports "application/vnd.ms-powerpoint" for .ppt, so nothing ever matches. I'll pass over names that contain no "." before trimming, compare against the real MIME type with the literal first so a null type can't throw, and guard subDirsTemp against null in the recursive walk. A folder that cannot be listed then adds nothing and the activity returns to the list.

To exercise this under Robolectric I need a documents provider that DocumentFile.fromTreeUri can list. In AppDriver I'm adding PickedTree, a ContentProvider backed by a static ordered name-to-MIME map. Its query answers the "/children" path with every entry and a single document URI with one row. For each requested column it returns the tree id plus the name for COLUMN_DOCUMENT_ID, the mapped type for COLUMN_MIME_TYPE, and the name for any other column. The tests register it under "com.android.externalstorage.documents".

The insert runs on worker threads, so I'm also adding await. It idles the main looper and parks in 10 ms steps until a condition holds, for up to ten seconds. The tests should pin down several outcomes. README and a directory are passed over, and the Word files and slides appear with their cleaned titles. The PDF tree import works for manuals, and an unlistable folder leaves each list empty. AddDocx and AddManual probably need the same fixes, which still needs a look.